In the subscription offer dialog, tapping a plan card highlights the wrong card. Tapping the weekly plan highlights the yearly card, and tapping the yearly plan highlights the weekly card. Meanwhile the renewal text and the stored selection follow the tap. Users therefore see one plan marked as chosen while the price text and the purchase describe the other. The card the user taps should be the one shown as selected, and the other card should show the plain container.

In PlanToggleClickListener, the case 0 branch sets `selectedPlan` to 0 and writes the weekly renewal text. Before writing the text, it gives `weeklyPlanView` the plain `R.drawable.container` and `yearlyPlanView` the `container_plan_selected` drawable. The default branch does the mirror image: it sets `selectedPlan` to 1 and writes the yearly "3 days free trial" text, but marks `weeklyPlanView` as selected. So the selection state and the text agree with each other, and only the two background assignments are swapped in each branch.

The smallest correct fix is to swap which drawable each view receives, in both branches, and leave `selectedPlan` and the renewal text alone. Flipping which case handles which tag would also make the highlight match, but it would break the correct pairing of plan index and text. It would also depend on how the tags are wired to each card, which I'd rather not disturb. The fix must be applied to both branches, otherwise toggling back and forth still shows a mismatch. The initial highlight set when the dialog opens probably still needs a look, to confirm it agrees with the default `selectedPlan`.

A test should open the offer dialog, click `weeklyPlanView`, and assert that its background has the same constant state as `container_plan_selected`. Comparing `constantState` avoids depending on drawable instance identity. The same check on `yearlyPlanView` after tapping it would be a natural extension.